After an upload finishes, the result screen clears the cached files under bloodtestupload, hides the progress layout and shows either the success or the error layout. But it reaches those layouts through a cast to ToolbarSectionBinding, which may not match the fragment's real binding. The outcome display must rely on the fragment's own binding, so it cannot crash on a bad cast.

ClearUploadCacheSuspend first deletes the bloodtestupload cache folder. Then it casts analyticsUploadResultFragment.getBinding() to ToolbarSectionBinding three times, to reach progressLayout, successLayout and errorLayout. The name ToolbarSectionBinding does not fit a result screen with those three sub-layouts, so it is unclear that this type is what the fragment inflates. If it is not, the first cast throws a ClassCastException right after the cache is deleted, and the progress layout is never hidden. The same kind of cast shows up elsewhere: UploadProgressSuspend, ProgressVisibilityCoroutine, the player click listener, the calendar coroutine, the sign-in watcher and ShowWarningAction. So I treat this as one cleanup across all of them, not a local fix.

Probably the fragments' getBinding() already returns their own binding type. If so, the casts are not needed, and I can read the fields straight off getBinding(). That is better than swapping in another cast, because the compiler then checks the field names against the real binding. The ToolbarSectionBinding import goes away. I still need to check each host's getBinding() return type, because any field that does not exist will now fail at compile time. Behaviour stays the same otherwise: the cache is deleted first, progress is hidden on both branches, and exactly one of success or error is shown. A test should drive both values of succeeded and check that visibility result.